MissionCoordinatorProvider, like many other provider classes, implements the unclear type n80.c_2 instead of Dagger's standard factory contract. It should be a normal Dagger factory for MissionCoordinator so the dependency graph and any code expecting a Dagger factory can use it directly.

Right now MissionCoordinatorProvider holds javax.inject.Provider references to MissionRepository, RegulationFeatures and Clock and implements c_2<MissionCoordinator>, imported from n80. Its doc says every call builds a new MissionCoordinator. Nothing about c_2 says what it guarantees, and the same type appears across many other providers. So I am moving all of them together to dagger.internal.Factory, keeping one consistent supertype. I could implement javax.inject.Provider directly, since the file already imports it for the dependencies. But Factory is what Dagger uses for unscoped bindings, and that fits the "new instance per call" contract. It also matches the other providers I am converting.

Here I only swap the import and the supertype. The javax.inject.Provider constructor parameters and the construction logic stay the same. One edge case is naming: some sibling classes declare a companion object called Factory, so they use the fully qualified name. I need to check that this file has no such clash with a plain import. Other files alias c_2 as Provider, and their alias should now point at Factory. I should also search for any remaining n80.c_2 references. A test should confirm that two get() calls return distinct MissionCoordinator instances, and that the class is usable wherever a Dagger factory is expected.